String decoding in this view is still done through HashUtil.decode. The rest of the codebase is moving to one decoder entry point, StringDecoder.decode, and to a consistent set of Preconditions helpers. CenterView should use the same decoder as its neighbours, so the old decode path can be retired without breaking this class. Behaviour should stay exactly as it is.

CenterView currently calls HashUtil.decode in four places. One is the static TAG field. Two supply the messages for Preconditions.checkNotNullExpressionValue, on the subtitle label lookup and on the ValueAnimator from ofInt. The last builds the string passed to Preconditions.stringPlus in the press handler, just after breathAnimator is cancelled. Other classes such as ApkManagerFragment, AppCacheScanner and MediaStoreUtils already decode through StringDecoder.decode. HashUtil is being narrowed toward helpers like applyDescription and appendDecoded, so this file is out of step with the rest.

The change is a straight substitution: each HashUtil.decode becomes StringDecoder.decode with the same byte-array arguments. I am not touching the byte tables or the call structure. The Preconditions.stringPlus call in the press handler already matches the naming the other files are moving to, so it stays as it is.

The change only holds if StringDecoder.decode takes the same two byte arrays as HashUtil.decode and returns the same String. That is probably true, since other files call it the same way, but I still need to confirm it. I also need to check the imports, and search for any remaining HashUtil.decode callers before HashUtil.decode is retired.

A test should pin down the decoded results. TAG, and the checkNotNullExpressionValue messages, should come out the same as they did through the old decode path.